After a reader deletes a reply to a comment and then adds another reply under the same comment, the deleted reply can apparently show up again in the article's comment thread. A reply that has been deleted should stay gone from the thread, even when new replies arrive under the same parent comment. We also want a test that guards this behaviour.

The flow I want to cover goes like this. A signed-in reader posts a comment on OTHER_ARTICLE, replies to it, deletes the reply through CommentDataService.deletePost, and removes it locally with thread.removeComment. The reader then adds a fresh local reply under the same parent using createLocalComment and addComment. The worry is that removeComment may drop the reply from one structure while the parent still keeps it in a child list or position index. If so, addComment could rebuild the parent's branch and bring the stale reply back. I haven't confirmed which structure holds it; that still needs a look in CommentsThread.

For now I'm adding a regression test in SocialTest that follows this sequence exactly. It re-fetches the thread after each post, so the comment and reply objects carry real post ids. The check is that findPostPosition(reply.getPostId()) returns -1 after the new reply is added. Checking the position by post id is stronger than searching by text, because it catches a leftover entry even when its content looks different. Posting under a distinct account and article keeps this test apart from the others.